The `BotanicText` composable takes its font size through a parameter called `size`, while its neighbours are `fontStyle` and `fontWeight`, and Compose's own `Text` calls the same thing `fontSize`. At call sites `size = Botanic.FontSize.XSmall` reads oddly next to `fontWeight = ...`. Please rename it to `fontSize` in both overloads, keeping the default and the rendered output the same, and update every caller across the app.

Both `BotanicText` overloads, the `AnnotatedString` one and the `String` one that forwards to it, take `size: Botanic.FontSize` with a default of `Botanic.FontSize.Small`. That one value sets `fontSize` in the `TextStyle`, the `lineHeight` passed to `Text`, and, when `singleLine` is set, the minimum height built from `size.lineHeight`. Inside the function I rename it to `fontSize` everywhere it is read, so it becomes `fontSize.size` and `fontSize.lineHeight`. The forwarding call becomes `fontSize = fontSize`. The default stays the same, so calls that leave the argument out keep their current size.

I am doing a plain rename, not keeping `size` around as a deprecated alias. An extra overload with all-default parameters next to the two existing ones would probably make some calls ambiguous, and a clean break lets the compiler point to every named `size =` call. So this menu item card (thc/cbd content, quantity, sale original price, brand name, price text) and the other screens that use the component all switch to `fontSize =`. Positional callers, if there are any, are unaffected. Some callers pass `weight =` and others `fontWeight =`. I am leaving that naming as it is here, but I still need to check that `weight` resolves for those calls. The best check is that the build compiles. A rendering check that a given `Botanic.FontSize` still produces the same text size and line height would show that nothing visible changed.